The span-building code in PrivacyDialog, which links the user agreement and privacy policy phrases in the consent sentence, stores its two start offsets in variables named xyStrat and yszcStrat. These are misspelled pinyin abbreviations. A reader cannot tell which offset belongs to which link without decoding them. This is a readability cleanup: the offsets should have clear English names that say what they mark. Behaviour must stay exactly the same: the same text, the same span ranges and colours, and the same click targets.

Right now the dialog builds a SpannableString from a fixed Chinese sentence and finds the start of "用户" and of "隐私" with indexOf. It then attaches a ClickableSpan and a ForegroundColorSpan across four characters from each start. The first link opens UserPsActivity and the second opens AboutPsActivity. The offsets live in xyStrat and yszcStrat. Both names carry the "Strat" typo, and their abbreviations mean nothing to someone who doesn't already know them. The comments above them already explain the ranges: 16..20 for the agreement and 21..25 ending at the text length. Only the names are unclear.

I'll rename them agreementStart and privacyStart, after the link each one starts. Nothing else changes: the lookups, the +4 lengths, the span flags and the colour #0056A8 stay as they are. I'm not turning the offsets into constants or pulling the duplicated span setup into a helper. Either would touch behaviour, or at least the structure, and this cleanup is only about names. The existing comment about indexOf returning -1, and setSpan throwing if the literal loses the word, still applies unchanged.

PrivacyFirstDialog has the same block with the same two variable names, so it gets the same renames to keep the two dialogs consistent. Other small renames elsewhere in the project fit the same cleanup. Since behaviour doesn't change, a useful check is that the returned spannable still has its clickable and colour spans at 16..20 and 21..25, and that each span opens the same activity as before.